Several lookup methods in CandyWasherALaCarteAccess read rows from a database cursor into an ArrayList of strings and then close the database helper, but they never close the cursor. The cursors should be released once they have been read, so the app stops leaking them.

Each of these methods follows the same shape: it gets a Cursor c, walks it with moveToNext, copies getString(0) into a list, and then calls close on the helper object (acc in three methods, arrayClass in the other two). The cursor itself stays open. Closing the helper probably does not release cursors that are still open, so every call leaves one behind. On Android that tends to produce warnings about cursors being finalized without being closed, and the leak grows with each lookup.

The smallest fix is to call c.close() right after each read loop and before the helper is closed. That keeps the existing order and touches nothing else. A try/finally would also close the cursor if the loop throws, but none of these methods uses one now. I apply the same change to all five methods so they stay consistent. A test should check that each method still returns the same list and that the cursor reports itself closed afterwards.